The departure polling and one-shot refresh code uses parameter and field names that do not match what the values hold. A state called "error" actually carries the selected departure id, and "loader" is really the day offset. That makes the loading code easy to misread or miswire. Each name should say what its value holds, with behaviour left exactly as it is.

PollingSync clears departures, then calls loadDepartures in a loop until its scope is no longer active. It passes session, loader, departures, running and error in that order. SyncOnce and RunAndReportAction do the same. The callers build these objects positionally. DepartureLoadLauncher feeds listState, departureState, passengerState and statusState into those slots, and the launcher's own comment about "passenger" and "status" state adds to the confusion. Reading the call sites, the second slot is the day offset (a0_2 here, MutableIntState in RunAndReportAction). The two trailing string states are the load error and the selected id, not "running" and "error".

I keep the argument order exactly as it is and only rename: dayOffset, loadError, selectedId. Reordering the arguments would risk swapping two MutableState<String?> values without any type error. For the same reason every constructor that forwards these values has to be renamed in step: SyncOnce, RunAndReportAction, DepartureLoadLauncher, PassengerActions and DepartureListBuilder. In DepartureListBuilder, "passengers" is really the departures list and "boardingState" is really the dialog state. Nothing should change at runtime. A test should pin down that polling still clears departures before the first load. It should also check that the error and selected-id states reach loadDepartures in the same positions as before. Whether loadDepartures' own parameter names agree still needs a look.